When the email dialog submits, only the email reaches the profile update. The password the user typed is collected and then dropped, so the server never gets it. Both the email and the password should go into the profile request the dialog sends.

Today sendEmailAndPassword revalidates the email, builds a JsonObject with a single "email" property and sends it through apiService.setProfile. The password field in the dialog only decides whether its editor action submits. Its text is never sent, so the method name promises more than it sends. The fix is to read mPasswordEditText when building the profile object and add it as a "password" property next to "email". Sending both in the same setProfile call keeps the existing callback and error handling. A second request would add nothing. I also need to update the class comment and the method comment, which currently say only the email goes out.

The password editor action checks the password before calling this method, but the email button path probably does not. I need to look at whether that path can send an empty password, and whether the server accepts one. The debug log prints the whole profile object, so it will now print the password too, and that needs a look. A test should check that the request body holds both "email" and "password" with exactly the entered values.